The comments above the test methods in the benefit-reference facade tests open with labels such as "benref-15:" or "benref-16, benref-17:". These tags mean nothing to a reader and point nowhere anyone can look up. Each comment should simply describe the behaviour its test covers, without the labels, so the tests read plainly.

In this test class, three test comments start with a label: "benref-15:" on aMapDefinitionIsCreatedSearchedReadAndUpdated, "benref-11:" on theEligibilityMapGivesThePlansAMemberQualifiesFor, and "benref-16, benref-17:" on mapsAndTheirListsAreLookedUp. The sibling facade tests carry the same kind of prefix: BPHierarchyFacadeTest, CustomerFacadeTest, LineOfBusinessFacadeTest and BenefitPlanFacadeTest. One label, benref-07, even appears on two unrelated tests in BenefitPlanFacadeTest. That suggests the numbers don't map to anything a maintainer can rely on. The prose after each label already says what the test checks.

So I'll drop only the prefix in every file and leave the wording after it as is. Some comments still wrap across two or three lines, and the later lines continue the sentence cleanly. Renumbering the labels or pointing them at real references would keep noise that nothing supports. This touches comments only, so no test behaviour changes and no new test is needed. The suites should just compile and pass as before.